Two fields in the shared settings class have misleading names. `textColor` actually holds the user's theme colour, used for toolbars, the status bar, the navigation bar and the settings buttons, and is saved under the "themeColor" preference. `essayBodies` holds lines read from each book's essay file. Both should be renamed to match what they hold, so readers stop misinterpreting them.

`AppSettings.textColor` defaults to 0xff2cadc3. The application class loads it from the "themeColor" preference, and MoreActivity writes that preference back when a colour is picked in the colour-picker dialog. Every use I know of paints chrome: toolbars, the status and navigation bars, and the setting rows in MoreActivity. None of them colours reading text. So the name is simply wrong, and I'll rename it to `themeColor`, which matches the preference key. Likewise, `essayBodies` is filled by a loader that reads `essayFilePath` line by line. Renaming it to `essayFiles`, and its loader to `loadEssayFiles`, aligns it with that path variable.

This is a pure rename. The default value, the preference key and the loading order stay the same, so saved user settings keep working. Because these are public static fields, every reference has to be updated in the same change, including ReaderApplication, MainActivity, AboutActivity, MoreActivity and ColorPickerClickListener. Any other reader activities probably reference them too and still need a look. A clean compile is the main check. After that, a manual check that a previously chosen theme colour still appears after upgrade is enough.